The account history screen's data-binding class no longer matches the code around it, so it does not build. It still calls the profile history view model by older member names. It also uses older helper and callback imports and older setter names on the included header. Its StateFlow casts leave out type arguments, which Kotlin rejects. The class should build again without changing what the screen does: the left and right arrows move the chart selection back and forward by one, the header subtitle shows the amount spent, the status line shows the selected date, and the included views are bound in the same pass.

Right now the binding class reaches into the view model through three names. The click handlers for ids 3 and 4 call highlightPoint with -1 and 1. The subtitle flow bound at local field 16 is read from headerSubtitle. The label flow bound at field 20 is read from navigatorLabel. The view model now sits at the top level of the fragment package, and the collector and fragment code use its current members. Those three names probably no longer resolve. The view model exposes moveSelection, spent and selectedDate for the same jobs, so I point the binding at those. I keep the field ids, the dirty-flag masks 0x610000 and 0x700000, and the null handling. That means statusText is still cleared when there is no selectedDate flow.

Several failures are only about names. The imported helper setVisibleOrGoneNullable is gone. Importing setVisibleOrGone under that alias keeps the one call on includedHeader.root working, and I should confirm that it accepts the same Boolean. IncludedViewsMap has moved to app.includes. The click plumbing now lives in callback, as ClickCallback and ClickListener. I alias ClickCallback to BindingComponent so the existing references stay as they are. The included header's setters are now setIconDrawable and setText, with the same drawable and string resources passed in.

The onFieldChange branches cast to a bare StateFlow?, which does not compile because StateFlow is generic. StateFlow<*>? is the right form here, since the cast only narrows the type and the value is never read through it.

For the includes, I don't want each one to take this binding as owner through direct property assignment. I'd rather register them with setContainedBinding. That is the parent's own way of adopting a child binding, and it probably also carries the lifecycle owner down, which assigning owner alone would not. headerView, footerView, firstSection, secondSection and includedHeader were handled with safe calls before. So I need to check that setContainedBinding accepts null, or those five calls can throw where they could not before. chargeStatus keeps its explicit null check.

At the end of executeBindings, each include currently runs executePendingBindings. The comment there says values set on the includes above, such as titles and subtitles, must be applied in the same pass. I switch these calls to executeBindingsInternal. My guess is that this runs each child's bindings directly as part of the parent's pass, and I still need to look at how it differs from executePendingBindings before I rely on that. Beyond this class, the adapter, fragment, SelectionFlow and the text adapter are being filled in to match, and HistoryMapCollector moves to monthlyItems and totalMileage. Other layouts that use the old helper or callback names may need the same treatment.

A test should pin down the following. Tapping the left and right buttons calls moveSelection with -1 and 1 on the bound view model, and does nothing when no view model is set. A new value from spent reaches the header subtitle. A new value from selectedDate reaches statusText. With no selectedDate flow, statusText is cleared. On the first pass, the included header gets its icon and text, and its root ends up gone. After one executePendingBindings on the parent, the footer title and the other include values are visible without a second pass.